Several expression methods read the same getter twice and keep the second result in a local with a numeric suffix, such as period1, job1 or cancellation1. That name says nothing about why the value is fetched again, which makes these methods harder to read and review. Each second read should have a name that states its purpose. Behaviour must not change.

In editable_13, getpolicyPeriod() is called twice. The first result gives editEffectiveDate and the second, held in period1, gives periodStart. Each read is null-checked on its own before the comparison that the comment describes. The only problem is the name: period1 hides that this read exists to fetch the period start. I'll rename it to periodForStart. I won't merge the two reads into one local, because that would change how many times the getter is called, and this is meant to be a pure readability change.

The same pattern appears in other expression classes, so I'll give those locals purpose names too: periodForPolicy, cancellationForPeriod, periodForDate, periodForFlag, subtype, selectedVersion and so on. That keeps the naming consistent. No logic, null handling or call order changes. Existing tests covering the editable and action methods should still pass unchanged, and the code should simply compile.